Subclasses override the same base-class boolean hook, which takes an animation or track name, but each one calls it something different: isAnimationAllowed, canSkipAnimation, acceptsId, hasGlobalAction, and others. Give the hook one consistent name in every override, so overrides resolve against the base method and readers can see that they are the same hook.

In this script, isAnimationAllowed switches on this.mode. In one mode group it returns false for any name containing "patty_cake", "dance" or "idle" and defers to super otherwise. The default case always defers to super. Sibling scripts override what is evidently the same base hook under names like isPersistent, isSupported, isPartHidden and acceptsAction. That hides the fact that they share one contract and leaves their @Override annotations pointing at names that probably no longer agree with the base class. I'm settling on isStaticTrack everywhere, renaming both the override and its super calls, so the mode logic and the three substring checks stay exactly as they are.

Since @Override is present, the compiler will catch any subclass still using an old name. The remaining work is to confirm the base declaration matches and to update every call site that probably lives in the controller. A test should pin down that for the filtered modes, a name containing "dance" yields false, while other names and other modes still return whatever the base returns.